On the Darts 99 analysis screen there are three problems. When the second score title is empty, the first score column's background disappears while the second column's background stays. When the screen opens for a particular player, that player's tab is highlighted but the first player's data is displayed. The progress dialog can also outlive the activity when it is closed. The screen should show the correct column and the chosen player's data, and should not leak the dialog.

When scoreTitle2 is empty, the code hides tcAdaScoreTwoTitle and tcAdaScoreTwoValue, but it also toggles ivAdaScoreOneBg when it should toggle ivAdaScoreTwoBg. This looks like a copy-paste slip. The second column's background therefore stays visible, and the first column loses its background, which breaks the first score's display. I am pointing both branches at ivAdaScoreTwoBg and correcting the comment to match. For the player selection, addPlayerTab runs while memberOrder still holds the intent's "MemberOrder" value, so the right tab is highlighted. The next call, updateContent(0, gameDetail[0]), then forces the first player's data. Passing memberOrder and gameDetail[memberOrder] keeps the content consistent with the highlighted tab. I prefer this to resetting the tab to 0, because the caller explicitly asked for a specific player.

One edge case: if the intent's MemberOrder is outside the range of gameDetail, indexing it will throw. I probably need to confirm that callers always pass a valid index, or clamp it. I also want to check that updateContent does not rely on receiving 0. Separately, dialogP can still be showing when the activity is destroyed, so I am adding onDestroy to dismiss it before calling super.

Tests should cover three things: opening with a non-zero MemberOrder shows that player's data, an empty scoreTitle2 hides only the second column's background, and finishing the activity mid-request leaves no window leak.